The drawing screen (Draw) cannot be relied on to start. It inflates the same layout as the doodle screen (Doodlz), and then looks up the canvas under the shared doodleView id as a DrawView. That layout probably holds a DoodleView, so opening the drawing screen can crash or show the wrong canvas. Both screens should open, each with its own kind of canvas, and that canvas should be laid out with a non-zero size. The brush, width preview and eraser controls on the drawing screen should keep selecting path or brush drawing as they do now.

In onCreate, Draw calls setContentView(R.layout.main) and then casts findViewById(R.id.doodleView) to DrawView. It also looks up gearMenu from that layout. Doodlz finds a DoodleView under the same doodleView id, so main is probably the doodle screen's layout. In that case the cast in Draw fails, or at best the activity runs on a canvas it was never written for. The simplest fix is to give Draw a layout of its own. I keep the doodleView and gearMenu ids so the rest of onCreate and the menu wiring still resolve, and put a DrawView behind doodleView. I still need to check which other ids Draw looks up and make sure the new layout has them.

I could rename the id or try to make one layout serve both views, but either would touch more code and keep the two screens tied together. A separate layout keeps each screen's view type explicit.

The mode values on the drawing state now come from DrawTool, not DrawMode, probably because that type was renamed or reworked alongside this. Every use in Draw has to follow. The brush click listener picks Path for common_brush and Brush for the others. The width preview branches on Path and Brush. The eraser button sets Path on getDrawingState, not on the local state, and that keeps behaving as it does today. The behaviour stays the same otherwise. Brush preview still depends on sourceBitmap having been set by brushClickListener first. Its progress < 2 guard still calls setProgress, which re-enters the listener. fillColor is still given the view id, not a colour.

A test should launch both activities through Robolectric with setup(). It should fetch doodleView from each, typed as DoodleView for Doodlz and as DrawView for Draw, and assert that width and height are both above zero. That pins down the layout mix-up and confirms each canvas actually gets measured.